The grouped note list block is hard to maintain because its adapter overrides and calls methods whose names say nothing, such as M, I, Y, U, X, T, c0 and G. It uses a view holder type called c_2, sets animator durations through x, w, A and z, and reads expand state through a method called addData. Nobody can tell which callback creates or binds groups and children, or which call expands a group. The block's behaviour should stay exactly the same, but every override and call should carry a name that says what it does.

GroupAdapter in NoteGroupListView extends ExpandableAdapter, typed on a holder class named c_2, and overrides a set of methods with short names. Reading the bodies tells me what each one does. M returns groupMap.size(), so it is the group count. I returns the child count for a group. Y and X inflate the group and child layouts, so they create view holders. U and T bind a group and a child. c0 reacts to a group expanding or collapsing: it saves the expand status and handles the arrow. Outside the adapter, G(i, false) expands a group during restore, and addData(i) answers whether group i is expanded. The last one is the worst, because the name suggests a mutation but the method is only a query. The anonymous ItemTouchHelper callback in the child binding has y, B and A, which are clearly move, swipe and selection-change. The item animator gets four calls, x, w, A and z, each with 200, and the comment says all four durations match the arrow animation.

None of this is wrong at runtime. The problem is that it cannot be maintained, and any edit risks overriding the wrong hook. I plan to rename every one of these by role. The holder becomes ExpandableAdapter.ViewHolder. The overrides become getGroupCount, getChildCount, onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onGroupViewHolderExpandChange. The callbacks become onMove, onSwiped and onSelectedChanged, and the super call in onSelectedChanged has to follow. The animator calls become setAddDuration, setChangeDuration, setRemoveDuration and setMoveDuration. G becomes expandGroup and addData becomes isExpand.

I could add thin wrappers with readable names that delegate to the old ones, and leave the base class alone. That keeps two names for every operation, though, and @Override would still point at the unclear ones. Renaming in place is cleaner. It only works if the declarations on ExpandableAdapter, its holder class and the callback and animator types use the same names, and that still needs a look across the project. The mapping of x, w, A and z to add, change, remove and move matters in particular. Every value is 200, so a mismatch would not show at runtime, but each call still has to resolve to a real method.

The same cleanup is running through the other callers. The DAO calls become getNoteById, listNotesByEditBean and update, and NoteAdapter now calls updateNotes on the group list view rather than setNotes. I need to confirm that the entry point this view inherits or declares matches that name. ChildViewHolder and GroupViewHolder both extend the holder type, so they change with it.

The edge cases are about keeping behaviour the same. The restore loop and the save loop keep their conditions and their order exactly. The save loop must still call the query method and not something that changes state, because it runs from onGroupViewHolderExpandChange and writes groupListExpandStatus back into the edit bean's config. In the drag callback, onMove must still call moveItem with the binding adapter positions and return true. onSelectedChanged must call super before it changes its local selected flag.

A test should check that expanding and collapsing groups, then reloading the block, restores the same groups as expanded, and that the stored status list has one entry per group. It should check that dragging a note inside a group's nested list still reorders that list. Mostly, the build has to confirm that every @Override still binds, since a missed rename would fail at its @Override rather than quietly become an unused method.